Opening a chat with a partner whose stored small picture is corrupt or otherwise does not decode breaks the chat screen instead of carrying on. The chat should still work normally in that case: messages are sent, echoed and delivered, and the partner simply keeps their gender icon instead of a photo.

When the partner's details arrive, the chat screen decodes the bytes in mmThread.mbyteSpcpic with BitmapFactory.decodeByteArray and immediately crops and rounds the result. For bytes that are not an image, decodeByteArray probably returns null, so curbm.getWidth() throws and nothing after it runs. I am wrapping the whole decode, crop and round sequence in a try/catch that logs and leaves mpartnerbmp untouched, so the gender icon stays. A bare null check on curbm would cover only this one case, while the catch also covers anything the cropping or rounding steps might throw on odd sizes. While I am in that file, I am also clamping the acos argument in the distance formula with Math.min(1.0, …), so rounding just above 1 cannot produce NaN.

For the test, I am extending the existing send and echo test in ChatTest rather than writing a new one. I give bob a Pic whose small bytes are { 1, 2, 3 }, so he arrives with a picture that cannot decode. The test needs @GraphicsMode(NATIVE) so Robolectric does real decoding, because the default shadows would probably return a fake bitmap for any bytes and hide the failure. The test still checks that a sent message is echoed, that it reaches the partner, and that an empty one is not sent, which shows the screen survives the bad picture.